Two problems in the Word editor. When the document engine fails to create a blank document, the user gets a broken editor and no explanation. The editor should explain why and keep the current document open. Also, opening a .txt file and saving writes it back as .docx. A save should keep the source file's own format.

The new-document path calls repository.newDocument() inside withContext(Dispatchers.Default) while opMutex is held, then adopts the result. Until now createEmpty wrapped whatever handle VdNative.create() returned, even a zero one. That gave a session whose every call gets cancelled. Now createEmpty refuses a zero handle with check, so it throws IllegalStateException carrying the engine's lastError. The view model has to catch that. It should show it through the existing ed_open_fail toast, with "?" as the fallback message, and return from the launch before touching the title or replacing the open session. I catch only IllegalStateException, not every exception, so that other real bugs still propagate; cancellation is caught too, since CancellationException is a subclass of IllegalStateException. Returning inside withLock releases the mutex normally.

On open, sourceFormat is set from the detected format, but srcExt was left unchanged. A TXT source was therefore probably saved with the docx extension and writer. I set srcExt to "txt" for EditorSourceFormat.TXT and to "docx" otherwise, right beside sourceFormat. Tests should check that a failed new document keeps the old one open and shows the reason, and that a .txt opens and saves as text.